After a user picks a language such as German and later picks "Default" in the language list, the app stays in German instead of going back to the device's own language. "Default" should always mean the device language, however many picks came before it. Tests should pin this down, and they should also keep passing now that overlay-dependent features need the draw-over-apps permission.

In `LanguageManager.applyLanguage`, an empty code falls back to `Locale.getDefault().getLanguage()`. The same method also changes the process-wide default `Locale`, so once German has been applied, `Locale.getDefault()` returns German. Picking "Default" then resolves to German again. I could save the default locale when the app starts, but that depends on startup order and would still be wrong if anything sets the default first. Reading `Resources.getSystem().getConfiguration().locale` gives the device's own configuration, which an app-level pick does not touch. The field is deprecated, but it is the simplest way to get the device language here.

In the existing language test, after the German relaunch, I pick row 0 in `ActivityLanguage`'s `lv_language`. Then I go back through `admin()` and the `bt_upgradePro` tap to get the next relaunch intent, start a fresh `MainActivity`, and assert that its configuration language is "en", the test environment's device language. Separately, switches that need the overlay permission now probably turn themselves back off and open quick setup when it is missing. So job2, which expects every feature switch to save its state and restart the service, has to grant it first with `ShadowSettings.setCanDrawOverlays(true)`.